The task detail and summary screens are full of casts that do nothing: `(TaskList)` around `getStickyEvent(TaskList.class)`, `(PlaceTypeDescription)` around `getDescriptions().get(0)`, and a `(JSONObject) null` passed to `analytics.track`. These are noise. They make the code harder to read, and they pull in imports that exist only to serve them. The fragments and the summary adapter should read cleanly without these casts, and screen behaviour should not change at all: the same task loading, the same location text, and the same analytics event.

In TaskDetailsFragment, the sticky `TaskList` lookup is cast even though `getStickyEvent(TaskList.class)` is probably typed by its class argument and already returns `TaskList`. The location label casts `getDescriptions().get(0)` to `PlaceTypeDescription`, which suggests the descriptions list is, or now is, typed as a list of `PlaceTypeDescription`. The share flow passes `(JSONObject) null` to `analytics.track`. The same cast patterns appear in TaskFragment's two null checks on the sticky `TaskList` and in TasksSummaryAdapter's place-type title.

I am removing the casts instead of wrapping them in helpers because they add nothing once the types line up. Dropping them leaves the `PlaceTypeDescription` and `org.json.JSONObject` imports unused in this fragment, so those go too, and the adapter loses its `PlaceTypeDescription` import as well. In the adapter I keep the `(PlaceType) location` cast, since `location` is a broader type there.

The case that needs care is `analytics.track("Add Task - Share Opened", null)`. The cast was probably there to choose between overloads. If `track` has more than one two-argument overload whose second parameter could take `null`, and none of them is more specific than the others, a bare `null` becomes ambiguous and will not compile. If the type accepts it, the call only compiles when a single most specific overload fits, so I need to check `track`'s signatures before relying on this. For the generic calls, I also need to confirm that `getStickyEvent` and `getDescriptions` really are typed as I assume. Otherwise the compiler will flag them. Behaviour should be identical, so there is nothing new to test beyond a clean build. A quick check that the location text still shows the first description, and that opening share still tracks the event, covers it.